The account jobs tests cover login, registration and password changes, but nothing checks what happens when a logged-in user confirms logout from the home screen. A regression could leave stale session data, skip the login screen or drop state that should survive, and no test would catch it. I want a test for confirmed logout. It should check that the user lands back on the login screen, that home closes, and that the per-user local data is cleared. It should also check that device-level reminder state is kept at its expected value.

The existing tests in AccountJobsTest log a bound user in through the login screen with logInBoundUser, then drive screens with click and follow. Logout is reached from the home screen through the verification_rl9 row, which opens a confirmation dialog. I need to assert on the whole outcome, because logout touches several separate stores. These are the "login" shared preferences, a per-user preferences file named from the projectId attribute plus the user id, and the "remind_last_date" preferences.

For the per-user file I open it before logout, using CommonUtils.getUserAttribute(home, "projectId") and CommonUtils.getUserId(home), and write a marker key "kept". After logout the marker should be gone. That proves the file was cleared and not just that a fresh one was opened. I press btn_ok on ShadowDialog.getLatestDialog() rather than faking the result, so the real dialog wiring is exercised. Then I check that follow(home) is a LoginActivity and that home is finishing.

On the "login" preferences I expect login24 to be the string "false" and ID to be absent. The reminder store is the subtle edge case: P001 should read "2001-01-01 00:00:00" afterward. That value probably comes from logout resetting the reminder date, but I still need to confirm it against the logout code. I use a fresh phone number, 13800000015, so this test does not share stub server state with the others. Only imports change beyond the test itself: Context, SharedPreferences, CommonUtils and ShadowDialog.